Several screens, including this community game detail fragment, call utility helpers through unclear names like `a_2.O()` and `w0_2.b(...)`. Nobody can tell at a glance what they do. The calls should use the helper library's readable class and method names, with identical behaviour, so the code is easier to maintain.

Right now `CommunityGameDetailFragment` builds its `RecycleViewDivider` with a height of `w0_2.b(8f)`. `openGroup` gets its context from `a_2.O()` before calling `CommunityGroupActivity.start` with `groupId`. From how they are used, these are probably the library's dp-to-pixel conversion and its "current top activity" lookup. The names say nothing, though, and reviewers have to guess. I'll use `SizeUtils.dp2px` and `ActivityUtils.getTopActivity()` from the same `com.blankj.utilcode.util` package. I'll call them directly rather than adding a local wrapper, because the named API already says what it does. Whether `openGroup` copes when the lookup yields no activity is a separate question that still needs a look.

The same helpers appear across many files. `BannerView`, `HeadLineCenterActivity`, `NoticeConfirmUserFragment`, `TopicAllListActivity` and `OperationRecommendView` all need the same swap, and other files probably do too. I should search for every remaining use so that nothing still imports the old names.

A test should check that the divider is still 8dp converted to pixels. It should also check that `openGroup` still launches the group screen with the right `groupId`.